Two different classes named LoginPresenter exist, one in the region package and one among the presenters, and code that touches both has to spell out full package names. The region helper should get a distinct name so that every call site and the DI wiring read unambiguously.

Today LoginActivity imports com.mitefen.oa.region.LoginPresenter, keeps it in the loginPresenter field, and builds it in initListeners with new LoginPresenter(this) before setting its callback. That class is not a real presenter. It is a login helper that implements a view contract and gets its own presenter injected through DaggerShopComponent2. That generated component already has to separate two LoginPresenter types with fully qualified names. Renaming the region class to LoginUtil removes the clash at its root. Adding more qualified names at each use would only hide it.

The rename has to reach every user of the class. That means BaseComponent.inject, the DaggerShopComponent2 injector and its members injector, WelcomeActivity's autoLogin and isLoggedIn calls, and WebViewActivity. In this activity I change only the import and the type. The field name loginPresenter and the callback handling stay as they are, so behaviour should be identical. A build that compiles and a working manual login are the main check.